The shared lambda class `ScreenContentLambda8` has a meaningless numbered name. It is used across many screens (shipment form, payment form, after-sales, order list, assistant panels) to render content tied to a state field. Give it a descriptive name so readers can tell what it does at each call site.

Right now the upload button's content in `ShipmentFormScreen` is built from `new ScreenContentLambda8(11, labelUpload)`, wrapped in `LambdaMemo.rememberLambda`. The same class is constructed elsewhere with other integer selectors (5, 7, 8, 13, 15, 29) and a state value such as `totalState`, `editable`, `expanded` or `loading`. From these call sites it looks like one class that switches on the integer to decide which piece of state-driven content to draw. The numbered name says nothing about that. I'm renaming it to `StateFieldContentLambda` and keeping the constructor shape, selector values and state arguments exactly as they are, so behaviour does not change.

The rename only holds if every construction site moves together: this file, the payment form, after-sales, order list, both assistant files, and the other files that build it. The class declaration has to be renamed as well. I still need to search for remaining references, including imports. A plain compile is the main check. Beyond that, a test should confirm that selector 11 still renders the label-upload button content, and that the clear button still appears only when `labelUpload` holds a value.